The composable lambda classes, including SliderItemLambda, extend an unclear base Z2.j_2 and return M2.n_2.a as their result. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE. That way they read as ordinary Kotlin function objects and interoperate with standard kotlin-stdlib types.

Today SliderItemLambda extends Z2.j_2, implements Y2.e_2, and imports M2.n_2 only to return n_2.a from its invoke. Its work is to call h2.b_2.g with the captured state, modifier, paddings and label, the composer, and L.d_2.Y of $changed | 1. The base class and the unit value are hard to read and tie these lambdas to non-standard types. Many sibling classes follow the same pattern, and they switch together: the drawer icon, the button click, the restart lambdas, the date content and TextItemLambda. So I make the same change everywhere and don't leave some classes mixed.

Here I swap the base to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and replace the M2.n_2 import with kotlin.Unit. I keep Y2.e_2 and the call to h2.b_2.g exactly as they are. Lambda's constructor takes an arity, so I still need to check that the super call passes the same arity Z2.j_2 got, probably 2 for the two-argument invoke. I also need to check that no caller tests identity against M2.n_2.a. A test should confirm that invoking the lambda forwards the captured arguments unchanged and returns Unit.INSTANCE.